The audit-record view holders build their "uname审核“通过”" / "uname审核“拒绝”" labels with pointless wrappers, such as String.valueOf around string literals and throwaway locals. This clutters the code and hides the intent. The labels should be built directly from the literals, with identical text and coloring, so the display code is easier to read and maintain.

In AuditTenOrgRecordViewHolder the label is built by concatenating uname, 审核“, the verdict and a closing quote. The verdict is 通过 when status equals "00" and 拒绝 otherwise. Each verdict literal is wrapped in String.valueOf, which returns the same string and adds nothing. The same pattern appears in the other audit view holders. There it is sometimes routed through a local such as passStr, so I'm cleaning them together.

The plan is to drop the wrapper and concat the literal directly, which leaves the content unchanged character for character. The span bounds depend on that. startPosition is the length of uname plus 审核“, and the end is spannable.length() - 1, so the green or red color still covers only the verdict word and not the closing quote. uname must still be non-null, because concat is called on it. That precondition is unchanged, and I'm not altering it here.

A test only needs to confirm that for a sample uname and each status branch, the rendered text and the span start and end are identical before and after.